OneDaySettingPop still saves the chosen weekdays through the old standalone util.PrefsHelper, while nearby code now reads and writes preferences through the shared library store. The "oneDaySetting" value should go through that same store so the popup keeps building and the setting stays consistent with everything else.

Right now the popup builds a string of "1"/"0" flags from the day switches, one per switch, and writes it with PrefsHelper.getInstance(getContext()).putString("oneDaySetting", selectedDays). Then it hands off to OneDayActivity, assigning the display setting before loadItems. Other classes are being moved onto com.quasavik.mylibrary.utils.PrefsStore. CardNoteHomeFragment, for example, now reads through PrefsStore.getInstance(context).prefs. So the old util import is the odd one out, and it probably stops resolving once that helper goes away.

The smallest fix is to swap the import and the call site. I keep the key, the value format and the call order exactly as they are. I still need to confirm that PrefsStore exposes putString(String, String), and that its storage is the same one whatever reads "oneDaySetting" in OneDayActivity uses. If the two stores differ, a test should show that a value saved by the popup reads back the same on reload.